The toto content screen's view model no longer builds against the current shared code: its disposable registration and its success-state construction use forms the project no longer accepts. The screen needs to compile again and keep loading, paging and posting results as before.

In `requestPreviewList`, `TotoContentViewModel` registers its subscription with the infix form `disposables add ...`. That probably relied on an infix helper that the build no longer resolves. In `handlePreviewResponse`, it builds `UiState.Success` with a named `items =` argument, but the success state's list parameter is now probably called `data`, next to `isMore`. I will call `disposables.add(...)` directly on the composite, which needs no extra helper. I will also rename the argument to `data` rather than switch to positional arguments, because the named form makes it clear which value is the list and which is the more flag. `SiteInfoContentViewModel` needs the same two fixes, and the other view models need similar renames.

The behaviour must not change. There is still no `observeOn`, so the handlers run on the io scheduler and the state is still sent with `postValue`. The list is still posted as a `toList()` copy, and `isMore` still falls back to false when `response.data` is null. A test should confirm that a successful page posts `Success` with the copied list and the correct `isMore`, and that the empty and error branches are unchanged.